MomentAdapter still calls helpers whose names changed elsewhere in the project, so it no longer builds against them. It reads rows through the old list accessor on the base adapter, parses URL query parameters through an old parser entry point, and talks to the third video manager through an old nested object. It also repeats a long nested search over every topic list just to check whether a topic id is known. The adapter needs to compile against the current helpers and behave exactly as before: same view types, same topic filtering, same query parsing, and the same player release on recycle.

Today the adapter picks view types by reading each item through getDataList(). A moment id of -3 gives the footer type 3, -2 gives the hot-topics header type 2, and every other id, including the pending -1, gives type 1. When filtering topic moments, it walks six lists on MomentTopicUtil: topics, cachedTopics, followedTopics, recommendedTopics, joinedTopics and extraTopics. It keeps a topic moment only if some list holds a Topic with a matching id. getQueryInt reads its value through QueryParamParser.Companion.getQueryParameter. On recycle, it compares the holder with the reference held by MomentVideoManager3.VideoAutoPlayer and unbinds the player when they match.

The surrounding code has moved on. The base adapter now exposes its list as getData(), which Kotlin callers such as MomentFragment see as adapter.data. MomentTopicUtil offers findTopic(id), which MomentTopicActivity already uses for its lookup. The query parser is reached through QueryParamParser.instance.getParam. The third video manager is a plain INSTANCE with getBoundHolder() and detachFromHolder(), much as MomentDetailAdapter uses MomentVideoManager2.INSTANCE with getCurrentHolderRef(). So this is mostly renaming call sites.

The topic check is the one place where I replace logic instead of renaming a call. I could keep the nested loop and only fix the field names, but that keeps the knowledge of which lists count inside the adapter. It would also drift from the activity's idea of whether a topic exists. Calling findTopic(id) != null keeps one definition. I still need to confirm that findTopic searches the same six lists and matches on topicId. If it covers fewer lists, topic moments that are kept now would start being dropped, and the topic row could disappear. The existing comment about dropping unknown ids and hiding the row still holds, so I will reword it rather than delete it.

For getQueryInt, the missing-or-non-numeric-gives-0 contract depends on getParam returning null exactly where getQueryParameter did, which I should check. For recycling, detachFromHolder must do what unbindPlayer did. A test should pin view types for ids -3, -2, -1 and an ordinary id. It should also check topic filtering with ids that are present in and absent from the lists, getQueryInt on missing, non-numeric and out-of-int-range values, and that recycling only detaches the player when its bound holder is the recycled one.